The checkout test and the coupon test each build the same loaded checkout: two cart milks from member 1001, waiting until the pay amount reads 119.80. This setup is duplicated. Both tests should share one setup so they cannot drift apart and new mall tests can reuse it.

Right now cartGoodsAreOrderedAndPaidFromTheBalanceWithThePayPin builds its own checkout. It adds a cart item with member_id 1001, goods_id 102 and goods_num 2 to the mall state's cart. It then starts StorePreOrderActivity with productids "102," and waits until payMoney shows 119.80. CouponTest has a package-private checkout() helper that does exactly the same steps. Both classes extend MallTest, so that base class is the natural home for the helper. I make it protected there, with the imports it needs, such as StorePreOrderActivity. Putting it in a separate utility class would need access to state() and await(), which belong to the test base classes.

With the helper in place, CouponTest drops its copy. The checkout test calls checkout() and keeps its own assertions unchanged: the receipt address id 3001 and the buy click. This changes no behaviour. Both tests should still pass with the same seeded cart and the same expected total, which confirms the shared setup matches what each test used before.